The composable helpers in GameUiHelpers still take their composer parameter as Composer2. The composer type has been renamed, so every restart lambda that re-invokes Caption, ActionButton and similar helpers has to cast to the current type. Otherwise the helpers and their callers fail to compile together.

Today DualArgLambda.invoke switches on kind. For case 11 it re-invokes GameUiHelpers.Caption, and for case 13 it re-invokes ActionButton. In both it casts its first argument to Composer2 and passes ChangedFlags.of(changed | 1). The helper signatures in GameUiHelpers are changing so that the composer parameter is typed ComposerAdapter, covering Divider, renderItem, VideoRow and others. Inside each helper the parameter is still cast to Composer before use. That leaves a Composer2 cast here as a type mismatch, so both call sites need the new cast. Nothing else in the switch should move. The flags expression stays as it is, and the case 14 layout branch does not touch the composer type.

I'm keeping the change to a plain type substitution. I'm not folding the cast into Composer directly, because the helper signatures declare ComposerAdapter. The same edit is needed in ParamLambda, RestartLambda, VideoRowState and the other restart classes. I still need to search for any remaining Composer2 casts. The build compiling, plus a recomposition of Caption and ActionButton through this lambda, is the check.